The canvas base class builds its menu commands and blits its back buffer using bare integers: command types such as 1, 2, 4 and 7, and an anchor value of 20 for drawing. Anyone reading or changing the menu setup or rendering has to remember what these numbers mean in the MIDP API, which makes the code easy to get wrong. I want these spots to use the platform's own named values so the intent is readable, and I want nothing else to change. The same softkeys should appear in the same places, and drawing should look exactly the same on every device.

In the constructor, each menu command is created with a raw type number: 4 for cmdBack, 2 for cmdResume, 7 for cmdExit, and 1 for play, menu, options, help, the sound and vibrate toggles, and about. In the paint path, when a backBuffer exists it is drawn with anchor 20. In the MIDP constants these are OK (4), BACK (2), EXIT (7) and SCREEN (1), and 20 is TOP (16) combined with LEFT (4). I will swap each literal for the matching Command or Graphics constant so the compiled values stay the same. The priorities (1 to 8) have no named equivalents, so they stay as numbers.

One thing I notice is that cmdBack carries the OK type and cmdResume carries the BACK type. That looks backwards given their names. But the command type decides where a device places the softkey, so changing it here would change visible behaviour. This task is about readability only, so I will write Command.OK and Command.BACK exactly where 4 and 2 were and leave any rethinking of that pairing for a separate change. The same rule applies throughout: each constant must equal the literal it replaces.

The same cleanup belongs in the other classes that draw with anchor 20, such as the tile map and the story text, and in the level screen's key handling, which compares against raw key codes and game actions. Those should move to the Canvas key and action constants in the same pass. A test should check that each command's getCommandType() and getPriority() return the same values as before, for example that cmdExit is still type 7 and priority 8. It should also check that the back buffer still lands at the top-left origin, so rendering is pixel-identical.